The souvenir pop-up notification class no longer builds. It still talks to the old souvenir data manager from the app database package. The souvenir notification store in our storage package has replaced that manager, and its API is different. A few calls in the class also use unclear method names that don't match the Picasso or Rx APIs we use. The banner needs to read and retire souvenir records through the current store, and it should keep its behaviour: a 200 ms delay before showing, placeholder artwork, and filtering out invalid users, excluded screens and expired items. It should hand its consumers the notification payload type they expect.

Today `SouvenirCustomNotification` takes a `SouvenirDataManager`. It reads notifications from `notificationsObservable()` and marks a record as handled with `setShown(id)`. That call happens in four places: when the user taps the banner, when it is hidden, when the user filter drops a record, and when the expiry filter drops one. The store the project now uses is `SouvenirNotificationRepository`, which offers `observeSouvenirs()` and `deleteSouvenir(id)`. So I need to change the constructor parameter type, the import, the stream source and each of the four `setShown` calls. Removing the record is how this store retires a souvenir, so a handled souvenir still never comes back. The comments that talk about "marking shown" still describe the intent, so I only update the KDoc references that name the old type and its observable.

Some other calls don't resolve at all. The stream uses `.v(200, TimeUnit.MILLISECONDS)`, which is not an Rx operator; the intent is clearly `delay`, so the source waits 200 ms before it is combined with `hasStatusBarHeightSubject`. The Picasso chain calls `.o(R.drawable.rounded_souvenir_item_background)`, which can only mean `placeholder`. I could add local extensions with those short names, but that would hide what is going on. Naming the real API is clearer.

The hide path calls `model?.notificationHideCallback.onNotificationHidden(...)`. That is wrong in two ways: the callback is a function value, and it can be absent. I'll use `?.invoke(souvenirNotification, notificationResponse)`, so a model without a callback does nothing instead of failing. The two touch listeners declare `motionEvent: MotionEvent?`. The listener's SAM signature gives a non-null event, and `onTouchEvent` wants one, so I'll make the parameter non-null and leave `view` nullable as it is. The screen filter used `screenContext.screenName`. The context now exposes `label`, which is probably nullable, so `filterExcludedScreen` has to accept `String?`. Its `allowed` short-circuit stays the same. What it does with a null name beyond that still needs a look.

The observable chain emits the store's `SouvenirNotification`, but the method is meant to produce `NotificationPayload`. I'll add a final `map` that builds a `NotificationPayload` from `id`, `title`, `discoveredUtc` and `thumbPath`. This has to come after all the filters, because the filters operate on the store type, and the two lambdas that delete filtered ids rely on that. Mapping earlier would mean rewriting the filter functions for no gain.

Edge cases. Deleting a record inside the filter lambdas while `observeSouvenirs()` is emitting will probably cause a fresh emission. That is the same loop the old `setShown` caused, so it should settle once the list no longer holds the record. A tap or a hide on a notification that is already gone just deletes a missing id, which I expect to be harmless, though the repository's contract still needs a check. A null screen label must not crash the screen filter.

Tests should pin down the following. A tap calls `deleteSouvenir` with the current notification's id and invokes `notificationOnClick`. Hiding deletes the record before calling the hide callback, and it works when the callback is null. Records dropped for an invalid user or for expiry are deleted, while records that pass through come out as `NotificationPayload` with the four fields carried over unchanged. With `isEnabled` true, every record passes the screen filter whatever the label.